When no cached update-availability information exists, opening the download-available screen, or building the action bar in the update-task code, blocks the calling thread. It polls the update check with two-second sleeps until the check finishes, so the UI freezes. The screen and action bar should appear at once, then refresh with the correct availability state when the check completes.

Right now `showAsRootWidget` starts a `GscConfigurationUpdateTask` when `getIsCacheAvailable()` is false. It then loops on `getIsCompleted()` with `Thread.sleep(2000)` before reading the availability flags and building the layout. This is probably running on the UI thread, so the whole screen stalls for as long as the network check takes. The same busy-wait sits in the other class, where it guards the action-bar path. The task already accepts a completion callback, currently empty, so polling is unnecessary. I'll use the callback instead.

In the widget, I put the layout into a dedicated `FrameLayout` added to `rootView`, and move the layout building into a `showLayout(ViewGroup)` helper. The screen is drawn immediately from whatever flags exist. The callback clears the frame and calls `showLayout` again, so only that frame is rebuilt and nothing else on `rootView` is touched. In the task class, the callback calls `guiContext.updateActionBar()` only if the cache became available, and the polling loop goes away. One edge case needs a look: the code right after the check still reads `globalGscConfigUpdateIsAvailable`, now before the check finishes. A test should confirm the first render happens without waiting and that the callback re-renders with the updated flags.